Several mapper classes used by the market trade query flow have names that no longer describe what they do. The one that handles the barter receipt step is still named after unknown results, and the one that handles the receipt query result is named as if it built lists. A related helper in the chat room loader has the same problem. Please give these clearer names so the query flow reads correctly, without changing its behaviour.

In MarketTradeQueryMapper, the barter branch reads the stored barter info for serialNum. When no stored info is found, it calls queryMarketTrade on MarketApi and flat-maps the response through MarketResponseMapper. It then looks up an UnknownResult by barter info and flat-maps through UnknownResultMapper. The default branch queries transactions and uses ReceiptNotFoundMapper in a FlowableOnErrorReturn, so a failure falls back to the stored receipt, or becomes an ApiException when there is none. It then maps the result through ReceiptListMapper. The logic is fine, but the class names mislead. UnknownResultMapper actually handles the barter receipt, and ReceiptListMapper handles the receipt query result. I am renaming MarketResponseMapper, UnknownResultMapper and ReceiptListMapper to MarketTradeMapper, BarterReceiptMapper3 and ReceiptQueryMapper. The numeric suffix on BarterReceiptMapper3 probably sets it apart from similarly named mappers, which still needs a look. I am keeping the local variable names and all constructor arguments (0, this, unknownResult), so only type references change. I am also updating the comment that names ReceiptListMapper.

Every other place that references the old class names needs updating too. In ChatRoomLoader, handleUnknownResult becomes fetchUnknownResult, and any other callers of it have to follow. A pure rename should not change behaviour, so tests should cover the existing paths. A first lookup with no stored barter info must still go to the server. A failed transaction query must fall back to the stored receipt, or raise an ApiException when no receipt is stored.